The error handler that serves the game detail, game list, main screen, dialog helper and ads turntable screens has the meaningless name WebErrorHandler2. That makes its purpose hard to tell apart from WebErrorHandler and WebErrorHandler3. It should have a name that says which screens it serves, and every caller should use that name, with no change in behaviour.

In GameDetailModel, the response listener's onError sends the code to WebErrorHandler2.handleError(context, code), and onServerError sends the response code to WebErrorHandler2.handleServerError(context, responseCode). WebErrorHandler2 is an empty subclass of WebErrorHandler. Its doc comment says it holds the error tips for the game detail, game list and ads turntable screens, and that these tips are the same as WebErrorHandler's. The numeric suffix tells a reader nothing about that scope, so I am renaming the class to GameErrorHandler. I am not folding callers into WebErrorHandler directly, because keeping a separate subclass leaves room for game-specific tips later without touching every call site again.

Because this is a pure rename, the class body and its superclass stay the same. I also have to update every import and static call in the other users. Those are AdsTurntableCallback, MainModel, GameListModel, MainDialogHelper and AdsTurntableDialog, where AdsTurntableDialog calls showError and showServerError. I also need to update the comments in GameListModel and MainDialogHelper that mention the old name. A build that compiles cleanly is the main check. A test could assert that GameErrorHandler handles a given error code the same way WebErrorHandler does.